Every caller of MultiActionRunnable chooses its operation with a bare integer such as 0, 4 or 7. The names for those values already exist in the class, but they are private. The ad classes, the native text view, the check-scores screen and its test therefore pass numbers that say nothing about what they do. A wrong digit would compile and quietly run the wrong action. Callers and tests should state the operation they mean by its name, with no change in behaviour.

MultiActionRunnable switches on a kind field. The kinds are defined as private static final ints, 0x00 through 0x07, each with a doc comment. Callers can't see them, so they hard-code the literals. AndroidAdBanner passes 0 and AndroidAdInterstitial passes 1. AndroidAdHandler starts a thread with 5. AndroidNativeTextView uses 6 and 7. ScreenCheckScoresAbstract uses 4 for the name and picks 2 or 3 depending on position. The comment on ANDROID_NATIVETEXTVIEW_SETBOUNDS says it also handles every other kind, so an unknown value probably falls through to that branch rather than failing. That makes wrong literals hard to notice.

The simplest fix is to drop private and make the constants package-private, then replace every literal with its name. I could make them public or turn them into an enum. Public seems unnecessary if all callers share the package, though I still need to confirm that for the Android classes and the check-scores screen. An enum would change the constructor signature and the switch, which is more churn than the goal calls for. Because the values stay the same, runtime behaviour does not change.

CheckScoresTest calls answer(kind, ...) with 4, 2 and 3. Those calls should use CHECK_SCORES_PLAYER_NAME, CHECK_SCORES_ONLINE_POSITION and CHECK_SCORES_SUBMIT_ANSWER, and the test must sit in the same package to compile. Its assertions stay as they are. Name sanitising still turns " Bo#b " into Bob, "noname" still gets its prompt, and the position parsing for "3#120" and "4#130#1#40" is unchanged. Malformed answers still produce the "could not be sent" message, and "purchase_failed" versus "ok" still decides scoreSent. The values staying the same is the proof that the renaming is purely cosmetic.